The China wall box view mapper exposes its fixed UI strings as a mix of getter-style functions, which makes call sites read inconsistently with the rest of the Kotlin code. I want its parameterless string lookups exposed as properties, so view models read them like plain values. What users see must not change.

Today NewChinaWallBoxViewModel builds the warning status-line action and the popup info dialog by calling viewMapperChina.getRemindDialogTitle(), getInfoDialogNegativeButton() and getInfoDialogOKButton(). These are zero-argument lookups of string resources. As the mapper moves most of its parameterless lookups to properties with a custom getter (val … get() = context.getString(...)), those calls no longer compile. So this file has to switch to remindDialogTitle, infoDialogNegativeButton and infoDialogOKButton. The mapper pieces I am touching convert with a getter rather than a stored val. I am probably doing the same for these three, so each access still resolves the string from context rather than caching it. Functions with parameters, such as getPresetStartEndTimeFormat, and mapTextUnknown stay as they are. The fault-message fallback to mapTextUnknown() is unchanged.

ChinaWallboxPresetChargingViewModel uses the same dialog helpers and must be updated in step with this file. Other mapper callers probably need a look too. No test needs new behavior: the resolved strings stay identical. A check that the dialog title and button texts still match the resources is enough.